The Robolectric job tests contain cases that do not belong in a suite we rely on. One segment test is permanently marked @Ignore as unfinished, because Robolectric's spinner shadow fires onItemSelected inside setSelection before the segment-type row is laid out. A few other multi-step scenarios also need to go: saving segment complaint text to the server, adding an "other" line with a zero quantity refused, and editing task hours and percent and then deleting a task. I want the job test classes to hold only tests that are meant to run and that we trust when they go red.

The segment job tests currently have two cases I want gone. The first, segmentTextComplaintSavedToServer, types into txtComplaint, clicks btnSave, and waits up to 10000 ms for a "1000041"/"1" texts row. It then checks ComplaintText and EmployeeNo "T1001". The second, segmentDetailsContactsOpenAndCallDials, carries @Ignore. Its reason says Robolectric's ShadowAbsSpinner calls onItemSelected inside setSelection, before the segment-type row is laid out. So it never runs. It only documents a scenario we cannot drive under this shadow.

I could fix the ignored test by working around the spinner timing, but that means fighting the shadow's behaviour in test code. I could also keep it ignored, but a test that never runs gives no signal and goes stale. Deleting it is the honest option. The complaint test and the matching tests in the parts and task/labor classes are probably being dropped on the same judgment: long scenarios we do not want to depend on. The task/labor one contains waitFor(() -> true, 100), a bare pause, which hints at fragile timing. I will not claim anything beyond that about why they misbehave. segmentTextShowsAlarmCodes stays unchanged, along with the surrounding setup and teardown.

After removing the ignored test, the org.junit.Ignore import has no remaining user, so it goes too. Intent, ListView, CustomerContact, SegmentDetails, shadowOf and allText were used by the deleted tests. Each still needs a look to see whether anything else in the class uses it, so no unused import or helper is left behind. The same check applies to helpers such as texts in the segment class, and to those in the parts and task/labor classes. Nothing new needs pinning down. The remaining tests should compile and run as before.